This CollectorAdapter cannot forward flow values into a SendChannel. The other CollectorAdapter is dropping that handling, so callers that pipe a flow into a channel need it here. Every value should arrive with a suspending send, so backpressure holds and nothing is dropped.

Right now the `emit` here dispatches on `mode`. Mode 6 emits into a `LiveDataScope`, mode 7 goes through `emitIndexed`, mode 10 sets `loadStates` on `PagingItemsState`, and so on. No mode treats `target` as a channel. The other CollectorAdapter is losing both its single-argument `SendChannel` constructor and its mode 8 branch. Call sites that build an adapter from a channel probably need to resolve to this class instead, and I still need to check each one.

I'll add a secondary constructor that takes a `SendChannel<Any?>` and delegates with mode 8, plus a mode 8 branch that casts `target` and calls `send(value)`. That keeps the existing `when` pattern instead of adding a separate collector type. It also keeps the mode number callers already know, and one of the free slots between 7 and 10 fits it. I'm using `send` rather than `trySend`, so the collector suspends when the buffer is full. A closed channel will probably surface as an exception rather than a silent drop. The file also needs the `SendChannel` import.

A test should build the adapter from a buffered channel and emit several values. It should check they arrive in order, and that emit suspends once the buffer is full until the channel is drained.